In locales that write a decimal comma, such as Germany, the add/edit goods dialog loses the cents of a price. Entering 2.5 saves 2, and an item already priced 1.5 shows as "1" when opened. The delete confirmation dialog truncates the same way and writes the whole-number price back to the item. Prices should keep their decimals whenever the locale's currency has decimals, whatever separator it uses. The price field should always show a value that saving can read back, so opening and confirming an item does not change its price.

Today InsertGoodsDlg decides whether prices have decimals by formatting a value with cur_numfmt and looking for a '.' in the text. In the constructor, with no '.', the field shows the price cut to its whole part. In both save paths, with no '.', the parsed Price is cast to int. DeleteGoodsDlg uses the same test and also writes the truncated price back into goods_info. Under a German currency format the decimal separator is ',', so no '.' appears and cents are dropped. The result can also depend on the value: a grouping separator in a large amount may supply a '.', so the decision is not even stable.

The fix is to ask the format directly whether it has decimals with cur_numfmt.getMaximumFractionDigits(). That does not depend on the separator or the value. Where the format has no fraction digits, as in a currency without cents, truncation still happens as before. I prefer this to searching for ',' as well, because that would confuse grouping separators with decimals.

The second cause is double_fmt. It is a DecimalFormat("0.##") built with default symbols, so under a German default it would print "2,5". Double.parseDouble in the save paths cannot read that, and confirming would probably fail. Building it with US symbols keeps '.' in the field, which parseDouble reads back. I will update the doc comment to say so. DeleteGoodsDlg needs the same getMaximumFractionDigits check. Its display branch probably still follows the locale, which seems acceptable for a read-only confirmation, but it needs a look.

A test should set Locale.GERMANY as the default and restore US afterwards. It should type "2.5" into the edit dialog, confirm, and check that the stored price is 2.5. Then it should reopen the item and check that the field reads "2.5" and that confirming again keeps 2.5. Finally it should open the delete confirmation for an item priced 1.5, check that it shows 1.5 after normalising any comma to '.', cancel, and check that the stored price is still 1.5.